When Home is recreated, for example when the phone is turned on its side, it does not come back on the tab the user was on. The saved tab is supposed to be restored, but the pager ends up somewhere else. A user on the settings tab who rotates the device should still be on the settings tab afterwards. The tab test should check that this works.

In onCreate, K3DHomeFragmentActivity calls initialiseTabHost, then restores the tab from savedInstanceState with setCurrentTabByTag, and only after that calls intialiseViewPager. Tab changes are probably what move the pager. If so, the saved tab is applied before the ViewPager and its adapter exist, so the pager never follows it and probably stays on its first page. The fix is to initialise the ViewPager right after the TabHost and before the saved tab is restored. Setting the tab then drives the pager the same way a user tap does. I prefer this to adding a separate pager.setCurrentItem call, which would duplicate the tab-to-pager mapping. I still need to check that intialiseViewPager does not itself reset the tab or depend on it already being restored.

In the test I keep the ActivityController instead of discarding it after setup, so I can call recreate(). That goes through the save and restore path as a rotation does. I select tab 2, recreate, fetch the new activity's viewpager and assert getCurrentItem() is 2. Index 2 is non-default, so a missed restore cannot pass by accident.